The leagues list misbehaves when rows are recycled or change while the user scrolls or taps. When a league has neither a country logo nor a league logo, the row can keep showing the previous league's picture. A tap that lands while a row has no adapter position can crash or open the wrong league. The favorite-heart lookup finishes asynchronously and can paint a filled or empty heart onto a row that by then shows a different league. Each row should show its own league's logo or a fallback image and the correct heart state, and a tap with no valid position should do nothing.

Right now onBindViewHolder loads the country logo with Picasso when getCountry_logo() is non-empty, and otherwise it loads getLeague_logo() without any check. If the league logo is also empty, Picasso gets an empty path. That likely fails or does nothing, and the recycled ImageView keeps the last league's image. The existing comment already says the launcher icon is set on purpose so a recycled row doesn't keep a stale logo. I'll apply the same idea here: test the league logo with TextUtils.isEmpty too, and if both logos are missing, call setImageResource(R.mipmap.ic_launcher) on ivCountryLogo.

The item click listener takes position1 from getAdapterPosition() at tap time. The holder's onClick passes that value on unchecked, and it can be RecyclerView.NO_POSITION (-1). In that case leaguesList.get(-1) throws. I'll return early on NO_POSITION inside the listener and leave onClick as it is. The other adapters in this change do the same, so every listener follows one pattern and none depends on the holder filtering positions. I'll update the onClick comment so it says the listener ignores -1.

The favorite lookup is harder. onSuccess and onError run after bind, and by then the holder may hold another league. Both callbacks capture the bind-time position. Comparing holder.getAdapterPosition() against that value tells me whether the row still shows the same item, and if it doesn't I skip the heart update. This is cheaper than cancelling the subscription on recycle, which would need extra state per holder. It's not perfect: a row rebound to the same position after a data change passes the check. For this list that's acceptable. In onError I keep favoriteAdapter.notifyDataSetChanged() before the guard so the favorites list still refreshes. In onSuccess the early return also skips that call, which I accept. The e.getMessage() check in onError still assumes the message is non-null; that needs a separate look.

Tests should cover three things. A league with both logos empty shows the launcher icon, including after it is rebound over a row that had a logo. A click delivered with NO_POSITION starts no activity and leaves Common.currentLeagues unchanged. A delayed favorite result for a holder whose adapter position has changed leaves ivFavorite as it is.